Across the app's adapters and activities, each findViewById result is still cast explicitly to TextView, ListView, ImageButton and other widget types. These casts are redundant and clutter the code. They also trigger lint warnings. The lookups should read cleanly without them, and behaviour should stay exactly the same.

In the e-topup requests adapter's getView, each of the six row TextViews (request id, requested by, requested on, product, quantity, status) is fetched with a (TextView) cast in front of rowView.findViewById. The generic findViewById returns whatever type the assignment target declares, so the cast adds nothing. This is probably true of the project's compile SDK and support libraries, which I'll confirm. Dropping the casts keeps the inferred type TextView. Because the target type is unchanged, the row binding and the "N/A" fallbacks behave exactly as before. If an id ever pointed at a non-TextView, it would still fail with a ClassCastException on assignment, just as it does today.

I'm applying the same cleanup to the other adapters and activities so the codebase is consistent. Where an import such as TextView is then no longer used, I'll remove it. There's no new behaviour to test. A successful build and the existing screens rendering their rows are enough to pin it down.